The commission registration tests repeat the same opening steps word for word in two places. Both tests open the Management menu's "Commission registration" screen, take the first row of the list, tap the register-commission control and wait for the new row. Any change to how a row is added then has to be made twice, and the two copies can drift apart. I want the steps written once and shared, with each test still checking exactly what it checks today.

Right now savesTheCommissionOfABreedAndType and aClearedPriceIsNotSaved each do the same setup. They call SidesJobs.open on SidesJobs.tapMenu("Management", "Commission registration"), find mRecyclerView, call SidesJobs.row(list, 0), tap tvRegisterCommission on the list and wait 300 ms. Only after that do they differ. The first fills prices "31.5", "20", "10" and submits. The second fills the same prices, clears editMoneyOne with an empty string, submits and asserts that the "commission" table is empty. I'll move the shared part into a private static helper that returns the Activity. Each test will then look up the RecyclerView again itself. That lookup is cheap, and it keeps the helper's contract small: "open and add a row". I choose returning the Activity over returning the list because both tests still need the Activity for the submitbtn tap.

The order of steps has to stay the same, including the wait before fill. Otherwise the new row might not be bound yet when fill runs. The row(list, 0) call before the tap also stays, because it probably makes sure the row is laid out first. Nothing in the assertions changes, so the tests should pass exactly as before; the behaviour they pin down is unchanged. Other test classes in the suite are getting the same kind of cleanup, shared opening steps pulled into helpers. This one fits that pattern and needs no changes outside this class.